The FirstOpen splash activity no longer builds against the ad layer it sits on. The splash's interstitial and banner are meant to run on the app's own ad classes now, but the activity still calls the older helpers, their old names and their old argument lists. Bring the base splash activity in line so it compiles and does what it did before: wait for consent, initialise the ad SDK, fetch remote config, load the full-screen ad in the configured order, hand the chosen unit to the resume-ad manager, and show the splash banner.

Today FOCoreSplashActivity calls SplashAdLoader2.loadAdFullScreen2 with named arguments context and request. The loader now takes activity, splashFullScreenType and order, and returns a SplashAdResult backed by the app's interstitial group. The activity also builds its order with AdOrder.from, calls AppOpenAdManager.setCurrentAdUnit, calls AdConfig's initialize with no argument, reads BannerVisibility.Shown.instance as a property, and imports NetworkUtils and AdPresenter from packages they have probably moved out of. None of this matches what the rest of the project now exposes. So I point each call at its current form: fromRemote for the remote splash order, setAdUnit, initialize(this), instance(), and the imports from consent and splashad.

There is one less obvious break. The lazy splashAd property gets a private getter on the JVM named getSplashAd, and the class also declares a private fun getSplashAd(). That is a platform declaration clash. I could drop the function or rename the property, but callers elsewhere may use either name. So I keep both Kotlin names and give the property's getter a different JVM name with @get:JvmName. Nothing in Kotlin source changes for callers.

The ordering comment still holds. Consent is awaited first, then AdConfig is initialised, now given the activity as context, then the remote fetch, then onPreAdLoad. The ad unit is still pushed to AppOpenAdManager only when isResumeAdUnitForced() is on or the enable flag is set. A failed load yields null from the loader, and the activity should go on treating that the same as no ad. I still need to check that AdOrder.fromRemote accepts what splashAdOrder() returns, and that the banner config created for SplashAdType.Banner is the SplashBanner-backed one that supports setBannerContainer and requestAds.

A test should pin the order of consent, SDK init, config fetch and ad load. It should check that the order from getAdConfig reaches the loader, and that setAdUnit is called only under the forced-or-enabled condition. It should also confirm that a None source skips the banner, while a Banner source gets its container set before requestAds is called with the shown visibility.